Several fragments configure their text-entry dialogs with bare numeric input-type codes, such as 1 for the website URL field in SitioWeb. Readers must decode these numbers from comments. The dialogs should keep behaving exactly as they do now, with settings that are readable on their face.

In SitioWeb's view creation, driveHelper, a SimpleTextoModal, gets setInputType(1) and setLines(1). A comment explains that 1 means InputType.TYPE_CLASS_TEXT and that together they make a single-line URL field. The value is right, but the meaning sits only in the comment, which can drift from the code. The fix is to pass the Android constant InputType.TYPE_CLASS_TEXT directly, import android.text.InputType, and cut the comment down to its intent. Since TYPE_CLASS_TEXT equals 1, behaviour does not change.

The same cleanup applies across the other fragments: composed flags for cases like 147457 and 16385, and named constants for result codes, menu groups and the scanner request code. I'll keep every value identical and not touch anything else. Choosing a better URL input type would change behaviour, so it doesn't belong here. A test only needs to check that the field stays single-line plain text.